TapCommonListView no longer builds against the reworked refresh controller and extra-view helper, whose accessors changed shape. It needs to compile again and keep the same behaviour: refresh colours, exposure tracking, and controller and extra-view wiring.

Right now the init block reads controller.refreshView and controller.recyclerView as properties. setController and setCommonExtraView call extraHelper.setController and extraHelper.setExtraView. The controller side probably now declares these views as plain functions, getRefreshView() and getRecyclerView(). Kotlin gives no property syntax for functions declared in Kotlin, so the old reads break. The helper probably now holds controller and extraView as Kotlin var properties, so assignment is the natural form. ViewExposeTracker has the same kind of break: firstVisiblePosition and lastVisiblePosition become function calls.

I could add property-style aliases or setter shims on the other side. That would leave two ways to do one thing, so I am updating the call sites instead. I keep the safe call on the refresh view, because it may be null. A null RecyclerView still falls back to positions 0 in the tracker. setController still forwards to both extraHelper and listView and returns this. A test should check that the TapBlue colour scheme reaches the refresh view. It should also check that the tracker gets the controller's RecyclerView, and that the controller and extra view set on the list view reach the helper.